Uppercased button and label text in the Compose screens ignores the device language. Kotlin's plain uppercasing uses locale-invariant rules, so languages whose case rules differ, such as Turkish dotted and dotless i, get wrong capitals. These labels should uppercase using the current device locale's rules.

Here, lambda1 in ComposableSingletonsTransactionDetailDataKt renders the "open original transaction" label by calling uppercase() with no argument on the string resource. That overload applies locale-invariant rules, so translated text is capitalised as if it were English. I want the locale overload with LocalConfiguration.current.locale, read inside the composable so it follows the configuration Compose is using. I prefer reading it from the composition over Locale.getDefault(): it tracks the same configuration that stringResource resolves against, and reading it from the composition probably means a locale change reaches this label too. Configuration.locale is deprecated in favour of getLocales().get(0), but I'll stay with it for consistency.

The same pattern repeats in many screens: retry, close batch, NFC test, DCC selection, gateway failure dialog, support buttons. Every call site needs the same fix, and comments that describe uppercase() as locale-invariant must be reworded. A test should render a label under a Turkish locale and check that "i" becomes "İ".